The builder for Collections$CollectionsListResponse still names its protobuf base class with the nested form GeneratedMessageLite.Builder. The rest of the code refers to that class as the top-level type GeneratedMessageLite$Builder. This builder should extend that type too, so it resolves and compiles consistently with every other message builder.

Right now Collections$CollectionsListResponse$Builder extends GeneratedMessageLite.Builder, parameterized on the response and itself, and only imports GeneratedMessageLite. Across this package and others, builders such as Collections$CollectionsListRequest$Builder, Date$Builder and Status$Builder are moving to GeneratedMessageLite$Builder. The response message itself is also switching to GeneratedMessageLite$MethodToInvoke, GeneratedMessageLite$DefaultInstanceBasedParser and Internal$ProtobufList. If this builder keeps the dotted nested reference, it probably points at a type the rest of the project no longer uses, and the hierarchy breaks.

I'll import com.google.protobuf.GeneratedMessageLite$Builder and extend it with the same type arguments. This matches the sibling request builder exactly. The GeneratedMessageLite import stays, since it is probably still used elsewhere in the file. The private constructor still passes Collections$CollectionsListResponse.DEFAULT_INSTANCE to super, so it needs a check that GeneratedMessageLite$Builder accepts that argument. A compile of the package is the real test. A small check that newBuilder() returns an instance of GeneratedMessageLite$Builder would pin the hierarchy.